When a music search on the search screen fails, for example because the server can't be reached, the loading spinner keeps spinning. Nothing tells the user the search is over, and the screen looks stuck. A failed search should hide the spinner the same way a finished one does and leave the current result list untouched. A test should guard this.

The search screen, SerachActivity, shows its `loading` progress bar when the user submits a query from `edit_search`. `RequestSerachDataSubscriber` handles the response. Its success path clearly deals with the result, but it has no `responseOnError` override, so on failure only the base class's handling runs. As far as this subscriber is concerned, nothing hides `loading`, and that is probably why the spinner stays up. The fix I have in mind is in the subscriber: override `responseOnError`, call `super` first so whatever the base class does (probably a toast or a log) still happens, then set `loading` to GONE through the activity. I'm deliberately not clearing or resetting the adapter on error, so the list stays as it was. A base-class change would touch every subscriber. This one stays local.

The test lives with the card-point tests. It opens SerachActivity, points the API setting `ApiServer.SETTING` at a local address where nothing answers (port 1), types a query, and fires IME_ACTION_SEARCH on the edit field. Then it waits via `api.waitFor` until `loading` is GONE. The setting has to be changed after the activity opens and before the search fires. I still need to confirm the request reads it at that point.